When a non-teacher role such as admin creates a calendar event and switches on sending it to all, the form still expects chosen users, so the event cannot be sent. It should go without picking anyone, and the school's students should see it.

The existing calendar tests cover a teacher's event reaching, or not reaching, chosen students, but nothing covers another role using the send to all switch. The case I care about: admin signs in, opens the calendar from the drawer, adds an event for today, turns on send_to_all_switch, and shares. With that switch on, the invite section should be hidden, and sharing should not stop to ask for invitees. The likely cause is that the form's check for required fields, and possibly the request it builds, still expect a list of chosen users whatever the switch says. That needs a look in AddEditEvent.

I want to fix the check in the form, not have admins pick every student by hand, because send to all is meant to mean exactly that. The test should pin down three things. First, invite_layout is GONE once the switch is on. Second, pressing share_btn returns to CalendarActivity. Third, the plain student account, signing in with its own password, then sees "School photo day" among its events.